In the edition reader, a reading statistic recorded while earlier statistics are still waiting in the offline queue gets lost. Only the queued events are sent, and the current one is dropped. Every reading event should reach the server, including ones recorded while a backlog exists.

The statistics method in EditionReaderAcitivity reads the queue through QueueHelper.getElementsFromQueue. If the queue is null or empty, it sends the current event directly with sendStatistic. If not, it goes down the other path, which sends only what is already queued. The current percent, action and time are never stored, so that event is lost whenever a backlog exists. The fix is to add the current event to the queue in that case, as a QueueModel with a fresh UUID, the "POST" method, model, mId, action, percent and time. I then re-read the queue so the rest of the method flushes the current event along with the older ones.

I prefer this to sending the current event directly before the backlog. Routing it through the queue probably keeps the events in order and reuses the existing retry handling. The empty-queue path stays as it is. The comment needs updating to describe the new behaviour. A test should queue a stale event, trigger a new one, and assert that both reach the backend.